When the phone connects to the oven over Bluetooth, the app does nothing to set up the link beyond marking it as connected. The oven's clock is never checked, so it can drift from real time or stay wrong after a power loss. Users then see wrong times on the oven and get timed programs that start or finish at the wrong moment. Each time a connection is established, the app should start a fresh session with the oven and, if the oven's clock differs from the phone's current time, set the oven to the phone's time.

Right now the broadcast receiver in ReschApplication handles ACTION_GATT_CONNECTED by setting connectionState to BluetoothProfile.STATE_CONNECTED and calling updateConnection, which tells the observer. Nothing talks to the oven at that point. The communicator obtained from OvenCommunicatorFactory already offers sync, readTime, setTime and restoreAfterSyncCommunication, so what is missing is a trigger on connect, not a protocol.

I'll add a private syncOven in the application and call it in the connected branch, just before updateConnection. It gets the communicator from the factory and calls sync. On success it reads the oven's time and converts the phone's clock to the oven's format: seconds since OvenParameters.TIME_OFFSET, taken from System.currentTimeMillis and cast to int. If dateTime.timestamp differs, it calls setTime with that value. Failure of the read, and success and failure of the set, only get logged through Log.v. The connection should not fail because of a clock problem. restoreAfterSyncCommunication runs on both the success and failure paths of sync, so the communicator does not stay in its sync mode. On the success path it runs right after readTime is issued, not after the read completes. I'm relying on the communicator queuing commands in order, as it does with commandList elsewhere, and I still need to check that this ordering holds for readTime and setTime. I'm keeping this in the application rather than in a screen because the receiver is the one place that sees every connect, whichever activity is in front.

The comparison is exact to the second, so in practice the oven is rewritten on almost every connect. That costs one extra write and is harmless. The int cast works as long as the offset keeps the value in range. I also want to confirm which time base TIME_OFFSET assumes before I rely on it. Some things need to be ready first. Other communicator methods are being filled in alongside this, such as selectNextProgram and selectPreviousProgram, which now queue a write step. The factory also has to return a usable communicator by the time the connected broadcast arrives.

A test with a mocked OvenCommunicator should check four things. setTime is called only when the timestamp read back differs from the computed value. It is skipped when the two are equal. restoreAfterSyncCommunication is called whether sync succeeds or fails. A failed read or set does not stop updateConnection from reporting the connected state.